The renewals flow no longer builds because its pieces disagree on names. The navigation entry, the preview, the view model and the step content each call the screen, its UI state and its helpers with names the others do not declare. I want the renewals screen template and everything around it to use one consistent set of names so the module compiles and the flow behaves as before. Loading overlay, success screen, step navigation and analytics should be unchanged.

The template reads the submission flags as calls, uiState.isSubmissionInProgress() and uiState.isSubmissionSuccessful(). But the view model sets isSubmissionInProgress and isSubmissionSuccessful through copy, so they are properties of the UI state. Reading them as properties fixes that. The LaunchedEffect stays keyed on the same Boolean, so it still reruns only when the in-progress flag flips. The success branch still replaces the whole scaffold.

RenewalScreenStepContent uses isContinueEnabled() and onAgreementSelected internally. So the template has to pass isPrimaryButtonEnabled as isContinueEnabled and onAgreementClick as onAgreementSelected. The template keeps its own public names (isPrimaryButtonEnabled, onAgreementClick and the rest) because the nav graph and the preview are being aligned to them.

The scaffold call uses showLoadingOverlay and a single contentHorizontalPadding. I'm switching to isBusy and separate startPadding and endPadding, each 16.dp. I still need to check BrandTitlelessScaffold's declaration to confirm those names. I also need to confirm the old horizontal padding applied to both sides equally, so the layout doesn't shift.

Nothing here changes behaviour, so the main check is that the module compiles. The preview should render step one. A test should pin down that the loading overlay follows isSubmissionInProgress and that a successful submission shows the confirmation content instead of the scaffold. The other renamed files also need to compile against each other, since a missed rename anywhere breaks the build.